The app has no simple way to see slow or leaking work during development, such as disk or network access on the main thread or resources that are never closed. I want one call from an activity that makes Android report these problems in the log without crashing the app.

AppUtils already holds small helpers such as the density and locale getters, so this belongs there as a static method. I will set a thread policy and a VM policy, both built with detectAll and penaltyLog. Logging, not penaltyDeath, keeps a flagged call from killing the app while we look for the causes. This matters more now that features like posting through a Graph request are arriving. The thread policy only covers the thread that makes the call, so callers should invoke it on the main thread, probably early in onCreate. The VM policy applies to the whole process. The Activity parameter is not used for now; it keeps the call shape the same as the other activity helpers.

I still need to check the call sites so this runs only in debug builds. detectAll may also report new categories on newer API levels. A test should confirm that, after the call, the current thread policy is no longer LAX. I am also adding two blank lines before the day-number helper and removing one after it, with no change in behavior.